The cache manager's method names don't say what they do. For example, confirming "clear all caches" in settings calls a method named `pause()` that actually wipes every stored novel. The names should match the underlying store operations so callers read correctly and nobody reaches for the wrong one.

In the settings handler for case 12289, the user confirms clearing all caches. The code sets the cache size to 0, calls `cancelPending()`, and then calls `cacheManager.pause()`. In `NovelCacheManager`, `pause()` delegates to `novelStore.clearAll()`, so the comment above the case is wrong about what happens. The same mismatch runs through the class. `resume` clears the cache, `close` deletes expired chapters, `open` restores the cache, and `isAvailable` deletes everything. I'm renaming most methods after the store call they wrap, because that is the least surprising contract. I'm not adding wrapper aliases, since they would keep the misleading names alive.

This call site becomes `clearAll()`, and its comment now says novels are cleared. Behaviour stays identical because the body is unchanged. Other callers must move too, including `WelcomeTask`, `ClearExpiredDataService` and `ServiceHandler`. Any remaining references still need a look so the build compiles. A test should confirm that confirming the clear still empties the store and leaves the cache size at 0.